The `util.apicall` extension `toRequiredResult`, used after `safeApiCall` to turn an API response into a `Result`, has a name that reads unclearly next to what it does. It should be renamed to `mapRequiredPayload`, and every caller across the repositories updated to match so the build stays consistent.

In this address repository, `getAddresses` goes through `safeApiCall`, then `toRequiredResult()`. The `when` then turns `Result.Success` into `AddressResult.Success(value)` and `Result.Failure` into `AddressResult.Failure(exception)`. The rename should not touch this flow. Only the import from `util.apicall` and the call name change, so the behaviour stays the same as long as the renamed function keeps the same semantics.

I am not keeping the old name as a deprecated alias. A single rename across the codebase is cleaner, because the call sites are mechanical: guided investment, security hash, identity document, disturbance messages, the other address repository, loan details, create process, IDV, and possibly more I still need to check. Comments that mention the old name, such as those in DisturbanceMessagesRepository and CreateProcessRepository, need updating too. Existing repository tests that mock the API should keep passing, and they should still pin down that a success payload and a failure pass through.